When a connection's extra info is exactly "wap", or otherwise starts with "wap", it is treated as a normal connection instead of a WAP connection. Only values with "wap" after the first character, like "cmwap", count. WAP detection should match "wap" anywhere in the lowercased extra info so these connections are classified correctly.

Right now AccountSdkNetUtils returns NOINFO for a null NetworkInfo and DISABLE when the network isn't connected. It returns WAP only when the extra info is non-empty and indexOf("wap") on the lowercased text is greater than 0. That strict comparison is the bug. indexOf returns 0 for a match at the start, so "wap" itself, or any "wap…" APN, falls through to the connected branch. The fix is to compare with >= 0, which means "contains". I keep indexOf so the change stays small, and I fix the comment, which currently describes the old behaviour.

NetworkState has the same > 0 test when choosing TYPE_WAP, so it needs the same fix to keep the two classifiers in agreement. There may be other copies of this check elsewhere, which still needs a look. Tests should cover "wap" and "WAP" returning WAP, "cmwap" still returning WAP, "cmnet" and empty extra info returning the connected result, and null info still returning NOINFO.